Several Robolectric test classes each carry their own private copy of the same steps: typing a PIN on the PIN screen and passing its result back to the caller, starting an activity and waiting for it to settle, and following the last started activity. The copies can drift apart. These steps should live in one shared place, so every test drives the PIN screen and screen navigation the same way.

Today FlightJobsTest has a private static enterPin. It takes the next started-for-result intent from the caller and asserts that it targets PinInputActivity. It builds that activity, clicks the digit keys R.id.t0 to t9 for each character of the PIN, and calls Harness.settle(). Then it feeds the pad's result code and result intent back through shadowOf(caller).receiveResult. BillJobsTest and WalletJobsTest keep their own KEYS arrays and probably near-identical enterPin, start and follow helpers. Harness already holds shared helpers like settle, login and visibleTexts, so I am moving enterPin, start and follow there as public statics. That is better than a common test base class, because these classes already call Harness statically.

The shared enterPin needs the same behaviour as the FlightJobsTest copy. That means keeping the component check, settling after the keypresses, and returning the result even when the PIN is wrong. WalletJobsTest depends on that last part to get its "PIN salah" toast. Harness needs new imports for Activity, Intent, PinInputActivity and ShadowActivity. follow should throw a clear AssertionError when the started component isn't the expected class. Every call site becomes Harness.enterPin, Harness.start or Harness.follow, and the private copies and KEYS arrays go away. The existing flight, bill and wallet tests are the check, with wallet balances and payment status unchanged after a PIN is entered.